The image save screen needs to show the tool's title and decide whether to show the comparison tooltip. Right now the screen cannot reach either from the view model, because both are private to it. The UI should be able to read them directly.

ImageSaveViewModel keeps `comparisonTooltipPreferences` as a private constructor property. It also keeps `title` private, taken from `dynamicToolArgumentsViewModel.title.orEmpty()`. So the hosting UI cannot read the title for display. It also cannot check or update the tooltip preference itself. The smallest fix is to drop the `private` modifier on both, making them public read-only properties. `title` remains a `val` and still falls back to an empty string when the argument is null, so callers never see null. The other option is to wrap each in a dedicated exposed state or accessor function. That would add code without clear benefit while both values are effectively fixed for the view model's lifetime.

The screen or fragment code that consumes these still needs to be written or adjusted to read the two properties. Any UI test should confirm that the rendered title matches the argument, or is empty when the argument is absent. It should also confirm that the tooltip shows or stays hidden according to the preference.